The game's single settings object has misleading names. In the play screen it is called `soundSettings`, yet it also holds and saves the best score and reloads the player name. The submit-score dialog holds its own instance of the same type under another name, `scoreStore`. Anyone reading the game loop, the piece mover or the tests has to work out that these are the same kind of store, and the sound-only name suggests a narrower role than it has. I want one neutral, consistent name wherever this object is held. Gameplay, sound toggling, score saving and persistence must behave exactly as before.

Today `PlayActivity` holds a public `GameSettings` field named `soundSettings`. Only part of its use is about sound. `a()` and `onResume` call `loadSettings`, and the comment in `onResume` says the reason is that the ranking screen may have saved a new player name. `isSoundOn` gates the add-ball sound and the sound button icon, and `onClickSoundOnOff` flips and saves the flag. The pause/game-over dialog reads the best score through `updateHighScore(0)`. The best-score refresh calls `updateHighScore(digit)` and then `saveSettings` every time. So this one object is the whole persisted configuration: sound, high score and player name. `SubmitScoreDialog` keeps its own `GameSettings` instance called `scoreStore` and uses it for the high score and the player name.

The problem is naming only. The same type appears under two names, and each describes just one slice of what it does. `soundSettings.updateHighScore(...)` reads as a contradiction. I'll give both holders the same neutral name, `settings`, which matches the type and the `loadSettings`/`saveSettings` methods.

The code suggests another route: split `GameSettings` into a sound object and a score object, so that `soundSettings` becomes accurate. I'm not doing that. The test shows the high score lives in the "configs" shared preferences, under "HIGHSCORE". Splitting the store would touch persistence and risk losing or duplicating saved values, all for a cosmetic goal. I'm also not wrapping the field in a getter. `PieceMover` and the tests reach it directly through the activity, and changing the access style widens the change without helping readability.

The field is public, so the rename breaks every outside reference, and I have to update them together. `PieceMover` checks `activity.soundSettings.isSoundOn()` before playing the move sound. `DialogsTest` calls `activity.soundSettings.loadSettings(activity)` after seeding the high score. I still need to search the project for any other users of `soundSettings`, such as other tests or helper classes, so nothing is left uncompiled. Within `PlayActivity`, one reference is easy to miss: the anonymous `Runnable` in the best-score refresh uses the qualified form `PlayActivity.this.soundSettings`, once in each branch and again for the save.

No logic changes. Each class still owns a separate `GameSettings` instance, and the rename does not merge them. `SubmitScoreDialog` still loads its own copy when it is built. The play screen still reloads in `onResume` to pick up a name saved elsewhere. Save frequency, sound gating and the use of `updateHighScore(0)` as a plain read all stay as they are. The comment noting that settings are saved on every best-score refresh still holds, so I leave it alone.

For verification, the main check is that the project and tests compile with no remaining references to the old names. `theBestScoreIsNeverLoweredAndIsKeptAcrossStarts` already fixes the behaviour that matters most here. It seeds a high score of 500, reloads the settings through the activity's field, plays a line of five, and asserts the stored high score stays 500. Once that test uses the new field name it should pass unchanged. I don't think a new test is needed. If there are tests for the sound toggle or the submit-score dialog, they should also pass without any change beyond the name.